In the sub-type dropdown of the apex menu picker, two things go wrong. While validation is on, TalkBack reads the dropdown name run into "error:" with no space between them. The selection callback also crashes if it ever gets an empty selection. Announcements should read cleanly, and an empty selection should not crash the screen.

In ShowApexMenuPicker, the validation branch sets contentDescription to dropDown + "error: " + the SubTypeNotSelected text with its trailing period removed. There is no separator, so the label and "error" are spoken as one word. The non-error branch already puts " " between dropDown and defaultOption. Adding a leading space to " error: " matches that pattern. I'm not changing how the message text is built.

The selection callback does newOption!![0]. If the picker ever hands back an empty list, that throws. I'll switch to getOrNull(0).orEmpty() so an empty string goes to options.findOptionItem. I still need to check what findOptionItem returns for an unmatched string, because the selectedDocumentTypeData copy and the reassignments after it depend on it. The !! on newOption stays, so a null still fails as before. A test should cover the spoken description in both validation states and an empty-list callback that does not crash.